The shared button model now takes its label as `title` instead of `text`, and the prebooking date/time screen no longer compiles against it. The reset and book-later buttons need to build again with the same labels and click handlers, so the screen keeps working.

The prebooking screen builds two `PrimaryButtonModel` instances, one for reset and one for book-later. Each passes its label through the named argument `text`, along with an `onClick` bound to `viewModel::resetTime` or `viewModel::onBookLaterConfirmed`. The model's label parameter has become `title`, so these call sites break. The other callers move the same way, such as the tip receipt, payment history, conditional label and confirmation dialog. The input field also switches from `onSubmit` and `enabled` to `onClick` and `isEnabled`.

The fix here is to rename the argument. I don't want to keep a deprecated `text` alias, because every caller is moving together and an alias would leave two names for one thing. These two buttons only use the label and `onClick`, so no other parameter needs to change. The modifiers, padding and string resources stay as they are. A Compose UI test should check that both buttons show the reset and book-later strings and that clicking them calls the matching view model methods.